The video player screen has two faults. A tap on the video area before the mobile-data prompt is accepted both accepts the prompt and goes on as if playing. Also, a video that loads successfully still shows the "视频加载失败" failure toast. Both should be fixed, and the same problems exist in the online player screen.

In the surface tap handler, when isplaymedia is false the code calls TxtIsWifiOrPhone.performClick() to accept the prompt. It then falls straight through, sets isplaymedia to true and delegates the play click. One tap therefore does double duty. Returning right after performClick keeps the tap to accepting the prompt. Separately, after the player is prepared, the loading code sets TxtIsRequestTime and pb to GONE. It probably runs off the UI thread, so touching the views throws. The catch then sets message.what = 2 and sends it to mHandlerplayersrt, which reports a failed load even though the video is fine.

I could move the visibility changes into the handler. Wrapping them in runOnUiThread is simpler, keeps them at the same point in the flow, and stops them feeding the catch. OnLineMediaPlayerActivity has the same two patterns, with only pb hidden, so it gets the same changes. The tests should load a video successfully, idle briefly, and assert that the last toast is not "视频加载失败".